The playback graph declares the decoders for the quiz's group-interactive and stimulate messages, the class video's player messages and the sign-in statistic messages in the core playback module. Those features' messages belong with the tools module, the same way the tools' state fields already do. Having both modules claim the same message keys can probably break the graph's build with a duplicate map key, and at best it blurs which module owns which decoder. The core module should declare only its own decoders, and the shared message map should still contain each of these keys exactly once.

Today PlaybackCoreModule contributes MessageDecoder bindings into a string-keyed map. Alongside its own decoders for fsm, chat, call_one, wall_chat_list, the courseware's interactive_event, interactive_status and update_equipment, and others, it also binds group_interactive_event, group_interactive_status and quiz_stimulate to the quiz decoders, player to PlayerMessageDecoder and sign_statistic to SignStatisticHandler. The comment above the block says outright that the quiz's, the class video's and the sign-in's messages are part of what this module covers. The fsm comment already hands the tools' state fields to ToolsModule, so the split of ownership exists for those. It just is not applied to these feature messages.

The likely trouble is that ToolsModule is where these features are wired, so it probably contributes the same keys. In a map multibinding, two contributions under one StringKey are a graph error, not a silent override. Even if only one module binds them today, keeping them in the core module couples playback core to quiz, classvideo and signin packages it otherwise has no reason to import. I need to check ToolsModule to confirm it binds all five keys to the same decoder types. If it does not, dropping them here would leave those messages without a decoder at playback time, which would be a quiet failure rather than a build error.

I am choosing to delete the five bindings and their imports from the core module rather than deleting them from ToolsModule. The tools module owns the feature managers, and the existing comment convention already points feature-specific pieces there. I will also rewrite the grouping comment so it lists what the core module still binds, the chat service's, the user's and group's states, the students' list and the courseware's, and says the other three belong to ToolsModule. StudentListDecoder and the other core imports stay as they are. The companion's playback quiz manager is unaffected by this, since it is built from the room and does not depend on these map entries being declared here.

A test should build the playback graph with both modules installed and assert that the resulting decoder map contains group_interactive_event, group_interactive_status, quiz_stimulate, player and sign_statistic exactly once each, mapped to the expected decoder classes. It should also check that the core-only keys such as fsm, chat and interactive_event are still present. Finally, it should build the core module without ToolsModule to confirm it no longer needs the quiz, classvideo or signin decoders to resolve.